The add-log-line screen's request callbacks are hard to read because the local names say the wrong thing. The incoming request in `deliver` and `transform` is called `result`. The server's application result ends up as `result2`. The intent extras are called `values`. The activities around it have similar leftovers, such as `b`, `req`, `event` and `arg1`, and header titles that add an empty string. Anyone tracing the "NotInRange" handling has to keep remembering what each name really holds. Please make the names describe their contents. Nothing the user sees or how the screen behaves should change.

Right now `deliver(BaseRequest result)` and `transform(BaseRequest result)` take a request and check it with `instanceof`. They then cast it, read its `result` field into a holder, and pull `holder.appResult` into a local called `result2`. So inside one method the word "result" means three different things: the parameter, the field on the action, and the app-level result. The "NotInRange" check compares `result2.getResultCode()` case-insensitively. That is the part a reader most needs to follow, and the names make it harder. In the intent handling, `intent.getExtras()` goes into a variable named `values`, which hides that these are the extras the caller passed in.

The fix is naming only. I'll call the parameter `request` in both callbacks, the app-level result `appResult`, and the extras `extras`. I'm not going to restructure the NotInRange logic that `deliver` and `transform` both repeat, even though the duplication invites a shared helper. Pulling it out would change how the two paths are arranged, and here I only want readability with zero behavioural risk. For the same reason, `holder.appResult.getResultText()` stays as it is inside the branch. It reads the same object that `appResult` holds, so swapping it is optional and not needed for this task.

One small cleanup is in scope. In the `GetObjectTextsAction` branch, the cast `(LogTextsResult)r.result` appears redundant, because the field seems to be declared with that type already. Dropping the cast keeps the meaning, and the compiler will confirm it. The comment saying the holder is assumed non-null still holds. I'm not touching that assumption; it is outside a rename.

Other activities need the same treatment so the naming stays consistent. `initialize(Bundle b)` becomes `savedInstanceState`. The `req`, `event` and `base` parameters in `deliver` and `transform` become `request`, and `arg1` in `onItemClick` becomes `view`. Vague locals also get names that say what they hold: `cl` becomes `details`, `et` becomes `extraText`, `sec` becomes `seconds`, `mExecuter` becomes `executor`, and `oldTimeStamp` becomes `timeStampSeconds`. In the header titles, `getString(R.string.cl) + "" + reference` loses the `+ ""`. Because the resource string already makes the expression a String, the title text stays exactly the same. All of these are local names or method parameters inside overrides, so callers are unaffected. I still need to check that no parameter name is read through reflection or by anything else.

Tests should confirm behaviour is unchanged. `deliver` and `transform` should still re-enable the save button and dismiss the progress dialog. A `SetObjectLogAction` whose app result code is "NotInRange", in any letter case, should still show the server's result text. A null holder or a null result code should skip that branch without failing. `GetObjectTextsAction` should still populate the log texts. Header titles should still be the resource text followed directly by the reference.